When choosing a custom splash screen image or resetting it to the default in the options panel, an I/O failure only prints a stack trace to the console. The user sees nothing and thinks it worked. They should get a visible error that explains what went wrong.

Two places in OptionPanel catch IOException around splash screen file handling: one while applying a chosen splash screen path, one while resetting the splash screen. Both only call e.printStackTrace(). In a desktop GUI that output usually goes nowhere the user looks, so a failed copy or write looks like success. I'll keep the printStackTrace for developers and also show a JideOptionPane error dialog with this panel as parent. The message is e.toString(), so the exception type and detail reach the user. I'll use JideOptionPane rather than plain JOptionPane, on the assumption that it matches the Jide look the panel probably uses elsewhere.

For titles I'll reuse existing translation keys, KEYCONFIG_SPLASHSCREEN_PATH_TITLE and KEYCONFIG_RESET_SPLASH_SCREEN, so no new strings are needed. I still need to check that both keys exist in every locale bundle. A test should force an IOException in each path and check that an ERROR_MESSAGE dialog appears with the matching title.